CollapsingTitleBehavior imports ScreenUtils under the alias Dimens. Readers then have to resolve the alias to know which class provides dpToPx. The class should be referred to by its real name, as other files already do, so the code reads plainly. Layout behavior must not change.

Right now the file imports app.avatar4.ScreenUtils as Dimens. It uses that alias only to compute startY, endY and targetY, each from dpToPx converted to a float. The alias hides the real class, and the same alias appears in the sibling CollapsingTitleWithBackBehavior, which also uses it for targetX. Other files, for example one that already imports ScreenUtils directly, use the real name. I'm dropping the alias and calling ScreenUtils.dpToPx at each use. I could leave the import aliased and add a comment, but that still leaves two names for one class across the project.

This is purely a rename at the call sites. The dp values 56, 230 and -14 stay the same, as do the scale constants, so behavior should be identical. I'll change the with-back variant the same way in the same pass. Beyond making sure the file still compiles, no new test is needed.